The button setup screen, where a Flic button is scanned for and paired, no longer builds against the rest of the app. The session store, the server address config, the scan pager adapter and the Flic button type have been reorganised elsewhere, and this screen still calls the old names. There is also a behaviour problem: when Bluetooth connect/scan permission is granted, the screen does not reliably continue into the scan. I want the screen to compile against the current APIs. Pairing should save the chosen action where the home screen reads it when a button press arrives, and granting permission should carry on straight into scanning.

This fragment does three related jobs. It forgets existing Flic buttons, it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission, and it pairs a newly found button. Pairing asks the server about the button through btApi.findButton and btApi.addButton. On success it writes the pairing into Session: paired flag, UUID, address, the selected action and the server button id. The code is spread over two scan callbacks, one for each Flic SDK path, and the same pieces appear in several places. That is where the broken references pile up.

The build breaks because the surrounding code has moved on. Session's action setter is now setAction. The server config exposes getIp and getPort, not getServerHost and getServerPort. The pager adapter for the scan steps lives in the scan package. The Flic button type in the forget loop and in onCompleted is flic.FlicButton. The other call sites already use these names: ButtonLookupCallback calls Session.setAction and getServerConfig().getIp(), and SelectActionBtActivity has moved to getServerConfig(). The rename of the action setter matters beyond compiling. HomeActivity now decides which alarm to fire on a button press by reading Session.getAction() and comparing it to AlarmTypes.BUTTON_A, BUTTON_C and BUTTON_D. So the value this screen stores at pairing time has to go through the matching setter, or a paired button would trigger nothing. I update all four places that clear or set the action: both forget paths and both success paths.

For onScanFinished, the code currently calls a static helper, CallbackDefaults.finishScan(this). The callback interface now carries the default itself, so I call ButtonCallback.super.onScanFinished() and drop the helper import. That form is only legal if the anonymous class directly implements ButtonCallback. I need to confirm that callback object really is a ButtonCallback and not some other listener that happens to have an onScanFinished method.

The permission change is a real fix, not just a rename. ActivityCompat.requestPermissions with requireActivity() delivers the result to the host activity. The comment here says request code 2 is matched in onRequestPermissionsResult, which is probably the fragment's own override. If so, that handler never runs, and the user has to tap again after granting before the scan starts. Calling the fragment's own requestPermissions routes the result back to this fragment. I prefer that to forwarding from the activity, which would tie the host to this screen's request code. Once nothing uses the ActivityCompat import, it goes.

Some behaviour stays as it is. The condition still asks for both permissions when either is denied. The port is still read as a string and passed through Integer.parseInt, so a non-numeric value still throws inside the same try blocks. The forget loop still clears the session fields once per button, even when forgetting that button threw. The lookup still goes by the phone's IMEI. I am not touching any of that here.

To test this, first pair a button through both scan paths and assert that Session.getAction() returns the selected action afterwards, so the home screen dispatches to the matching alarm. Second, after a forget, the action should read back as an empty string and the paired flag as false. Third, with permissions denied, granting them should reach the fragment's result handler with code 2 and start the button scan without a second tap. Finally, the server calls should receive the host from getIp and the parsed port from getPort.